The organisation settings screen no longer lines up with the updated shared networking and dialog libraries. It still calls the old API entry point, subscribes with the old progress observer, and configures its single-choice dialogs through setter names that the dialog class no longer uses. The screen needs to build against the current libraries and behave exactly as it does today. Each toggle, the location-radius and RSSI pickers, and the patrol interval should still send the same setting keys and values. Controls should update only on success, and failures should still be reported to the user.

Today every toggle in the click handler follows the same pattern. It reads the current checked state of a CheckedTextView and computes newState as the opposite, "0" or "1". It calls ApiService.getInstance().updateOrgSetting(orgId, key, newState), composes progressTransformer(), and subscribes with a ProgressObserver whose onNext sets the box to "1".equals(newState). The existing comment says this outright: if the request fails, the box keeps showing the old state. The radius and RSSI pickers build a MultiChoiceDialog in singleChoice mode with setTitle, setItems, setSelectedItems and setItemFormatter, and set a boolean-returning callback through setOnChosenListener. The interval path sends the parsed number as "" + newInterval.

The screen needs work because the libraries it depends on have moved. The request entry point becomes PatrolApiClient. The subscriber with error handling becomes ErrorToastSubscriber from the photo.picker.http package. The dialog's title and selection setters become setTitleText and setItemSelectListener. The same kind of rename shows up elsewhere: MemberSiteLogAdapter now overrides a public onCreateViewHolder returning RVHolder<SiteLogInfo> in place of onCreateHolder. So this is one migration across the app, not a one-off fix for this screen.

I am keeping this a straight substitution. The code strongly suggests folding the six near-identical toggle blocks into one helper that takes the CheckedTextView and the setting key. That would be nicer, but it mixes a refactor into an API migration and makes any behaviour difference harder to spot. Every call keeps its key ("patrol_scene", "patrol_select_from_album", "patrol_position", "public_data", "problem_close_by_administrator", "patrol_default", "patrol_position_tolerance", "patrol_interval", "patrol_bluetooth_rssi"). Every call keeps its value expression and the compose(progressTransformer()) step. Only the client, the subscriber type and the two dialog setters change.

The risky part is whether the replacements behave the same. ErrorToastSubscriber has to be accepted by the subscribe overload that updateOrgSetting's return type offers after the transformer. It must also take HttpResult<String> as its type argument and let each anonymous subclass override onNext the way the code already does. Its error path should still tell the user something went wrong, which the name suggests. I still need to confirm that it does not also try to manage the progress dialog, since progressTransformer probably already handles that. setItemSelectListener must take the same (dialog, which) lambda shape, returning boolean, so onLocationRadiusChosen and onRssiChosen stay untouched. setTitleText should take a plain String like the old call. The import of ProgressObserver gives way to ErrorToastSubscriber, and the ApiService import gives way to PatrolApiClient.

Beyond this file, every other caller of ApiService, ProgressObserver and the renamed dialog setters probably needs the same treatment so the module builds. The adapters need the new onCreateViewHolder signature, as in MemberSiteLogAdapter. Any place that relied on ProgressObserver's exact error behaviour deserves a look while switching.

A test should pin down the following. Tapping each toggle sends its own key with the inverted value. The box flips only after a successful response, and a failed request leaves the old state and surfaces an error. The radius dialog shows the "请设置一个范围" title, formats items with "米", and on selection sends "patrol_position_tolerance" and updates locationRadiusText. Choosing an RSSI sends "patrol_bluetooth_rssi" and stores the value through PatrolSettings.setBluetoothRssi. The interval path sends the parsed number rather than the raw typed text.